The toast helper in Global relies on an internal Google Play Services class, zzir, to get onto the UI thread. That class is not public API and can disappear or change between library versions, which breaks the build. Toasts should still show on the main thread from any caller thread, using only the standard Android platform.

Right now showToast(toastMsg, mtype) hands its Runnable to zzir.runOnUiThread, a class from com.google.android.gms.internal. The name is unclear and the package is internal. Nothing guarantees it survives a Play Services upgrade. If it goes away, the whole Global class stops compiling, just for a convenience helper. The need is simple: run the toast-building Runnable on the main thread no matter which thread calls showToast. A Handler bound to Looper.getMainLooper() does exactly that with platform classes only. Activity.runOnUiThread is not an option, because the helper has only PCPContext and no Activity. So I post to a main-looper Handler and drop the gms internal import.

The body of the Runnable is unchanged. It still builds the toast from PCPContext with LENGTH_SHORT and styles it by mtype. One difference is that posting always queues the work, even when the caller is already on the UI thread. The toast then shows a frame later instead of at once, which is harmless here. Other files may also use com.google.android.gms.internal classes and probably need the same check. A test should call showToast from a background thread and confirm the toast is created on the main looper without an exception.